The profile test for changing the avatar by picking a photo only checks that some URL starting with http:// ends up on the user's profile. It never checks that the picture was actually stored, or that it went to the place the upload storage is configured to use. A broken upload that still sets a URL would pass. The test should prove the whole path: the cropped picture is written, uploaded through the storage SDK, and the saved avatar URL points at the expected uploads location and serves exactly the cropped bytes.

Today the test runs the full flow: it opens the profile, taps the logo, picks a photo, receives the crop activity result, and then polls. The poll runs up to 100 times, sleeping 50 ms and calling settle() each time, until u.headimgurl is non-empty. It then asserts only that the URL starts with "http://". The crop result comes back with an empty Intent, and nothing is ever written to the crop's output location. So the upload may be sending an empty or missing file, and the test cannot tell.

I want the crop step to behave like the real crop screen. I'll read the "output" Uri extra from the crop Intent and write known bytes, "cropped picture", to its path before delivering RESULT_OK. After that the uploaded content is something I control and can compare. The upload SDK first asks the storage for its up host and then uploads on its own threads. Because of that, I'll replace the hand-written sleep loop with settleUntil and a Callable that waits for headimgurl to become non-empty. The review test uses the same helper for its multi-photo upload, so this loop pattern is in one place instead of copied into each test.

For the assertions, the URL should start with "http://uploads.example/", the download domain the profile's storage is set up for, rather than any http address. Fetching that URL should return exactly the square bytes, checked with assertArrayEquals. That pins down two things: the avatar ends up where the profile says, and the stored content is the crop output, not the originally picked file or an empty body.

Edge cases: the output extra is probably a file Uri, so getPath() should give a writable path. This still needs a check against how the activity builds that Uri. The variable u must become final to be used inside the anonymous Callable. I'll rename the test to say what it now proves. It needs new imports for assertArrayEquals, Uri, FileOutputStream and Callable. It also relies on fetch and settleUntil being available from the shared base, which I should confirm.